In the record list adapter, a row whose record lacks one of the four fields (STOCK_ID, COMPANY_SHORT_NAME, UPDATE_TIME, VOTE_STATUS_DESC) stops being filled at that field, so recycled views show stale text from another record. Also, getItem returns the record count, not the record. Both should behave correctly.

In getView, the four setText calls sit in one try block and each uses getString. When a key is missing, getString throws JSONException, the catch prints the stack trace, and every later field in that row is skipped. Because the views come from a ViewHolder and can be recycled, the skipped TextViews keep whatever an earlier record put there. Switching to optString makes a missing key come back as an empty string, so each field is always set and the row shows nothing stale. I keep the try/catch, since getJSONObject(position) can still throw if the entry is not an object. The comment above the block needs updating to match.

Separately, getItem returns records.length(), which is wrong for any caller wanting the item. I return records.opt(position) instead, which gives null out of range rather than throwing. Tests should check that a record missing a middle field still fills the later fields and that getItem returns the object at that position.